The Hilt base fragment used by the filter post list screen is nearly unreadable. Its lifecycle overrides carry short, unclear names (V, W, c0, g, u, j), and it refers to the component manager, precondition helper and view-model factory through equally opaque types. The Activity attach path also sets a field by hand instead of calling the parent. The class should use the real Fragment and Hilt names so anyone can see which callbacks it hooks. It should keep its current injection and context-wrapping behaviour, and match the sibling Hilt fragment bases.

Today InjectableFragment extends BaseFragment and implements an interface named yb.b_2. It keeps a ContextWrapper, a volatile component manager of type f_2 built under double-checked locking in g(), and an injected flag so FilterPostListInjector injects once. The method V(Activity) sets this.O = true directly, without calling the parent. It then runs a check through k0_2.d that any existing wrapper belongs to the same activity, and the check carries the "onAttach called multiple times with different Context!" message. W(Context) calls super and then wraps and injects. c0 wraps the inflater's context in a ViewComponentManager.FragmentContextWrapper, u() returns the wrapped context, and j() hands back a factory built by wb.a_2.b. I can't tell what these short names mean from their names alone, and that is the problem. Nothing shows these methods are onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so a mismatch in signatures or semantics would be hard to spot.

I'm going to rename each override to the framework method it actually overrides. The interface becomes GeneratedComponentManager, and g() becomes generatedComponent(). The manager becomes FragmentComponentManager, with createContextWrapper and findActivity in place of b and c. The check becomes Preconditions.checkState, and the factory comes from ViewModelFactories.createFragmentFactory. I'll keep the existing structure: the lazy lock, the injected-before-inject ordering, and the null-check in getContext when both the parent context and the wrapper are null. That way this stays a readability change and not a redesign.

The one real behavioural choice is in onAttach(Activity). Writing O = true by hand skips whatever else the parent does there, and the field name says nothing. Calling super.onAttach(activity) is the honest form and matches the Context overload, which already calls super. I'll make the sibling bases do the same. For the inflater I'll go through FragmentComponentManager.createContextWrapper rather than building the ViewComponentManager wrapper directly, so every wrapper is produced one way. The ViewComponentManager import is probably unused afterwards and worth a second look.

HiltFragmentBase, TwitterFragmentBase and the settings HiltFragment carry the same pattern with the same cryptic names, and they get the same renames so all bases read alike. The comments in HiltFragmentBase and TwitterFragmentBase still mention g() and need updating to generatedComponent(). Anything else that calls the old short names on these classes, or casts to yb.b_2, probably needs a look too.

Tests should cover several things:
- Attaching twice with the same activity injects only once.
- Attaching with a different activity fails with the exact "onAttach called multiple times" message.
- getContext returns null before attach and the wrapped context after.
- The layout inflater's context resolves back to this fragment's component.
- The default view-model factory wraps the parent's factory and does not replace it.